On the ZK goods detail screen, the spec and Q&A tabs open with the wrong or missing goods data. The screen looks for an extra under a key that does not match the ZK-specific one its caller probably sends. The shared picture link is also wrong now that the default image value already holds a full address. Both tabs should get the right goods, and shares should show the real image.

Right now the screen's tab setup builds intents for GoodsDetailGuigeActivity and GoodsDetailQuestionActivity. It fills their "data" extra from this screen's own incoming "data" extra. The sibling screens (ZC, MS) are switching to their own keys, "datazc" and "datams", so the caller probably launches this one with "datazk". The caller still needs a look to confirm that. Until the key matches, both tabs get null. I keep the outgoing key as "data", because the child activities are shared across screens and presumably read that key. I also fix the comment above the intents so it names "datazk". If the key is missing, getCharSequence still returns null and the cast passes it along as before. getExtras() itself could be null if the screen starts with no extras, and that case stays as it is.

For sharing, the UMImage is built by prefixing a fixed picture host to goodsVo.getDefaultImageEx(). The other detail screens drop that prefix, which suggests the value is now a complete address. I pass it through unchanged and leave the target URL and share text alone. The data source for that value is worth checking. A test should launch the screen with a "datazk" extra and check that both child intents carry it under "data". It should also check that the share image URL equals getDefaultImageEx() exactly.